The left backup menu piles up stale state every time its view is rebuilt. Its root view lives in a static field, so it outlives the fragment that inflated it. Each new pager adapter also registers fresh listeners on the shared category and channel menus, and nothing ever unregisters them. After a few rotations or re-creations, old adapters keep reacting to category selections and drive pagers that no longer exist. The menu should hold only its own view, and only the current view's adapter should respond to the shared menus.

Right now `LeftMenuBackupFragment` keeps `leftMenuView` as a static field. The inflated view, and everything it references, is therefore shared across instances and survives the fragment that built it. The code copes by detaching it from its old parent before inflating a new one. The bigger problem is in `ViewPagerAdapter`'s constructor. It adds an anonymous `NewsCategoriesListener` to `CategoryFragment.getInstance()` and an anonymous `NewsChannelListener` to `ChannelFragment.getInstance()`. The comment there admits that none is ever removed. Because those menus are singletons, every adapter ever created stays reachable through their listener lists. A category selection then fans out to all of them, including ones whose `mPager` belongs to a dead view.

The fix has two parts. First, I make `leftMenuView` an instance field. Second, I give the adapter fields, `mCategoriesListener` and `mChannelListener`, that hold the exact listener objects it registers. Then `onDestroyView` can remove those two from the shared instances. Tying the removal to `onDestroyView` matches the lifetime of the view and its pager, which is what the listeners drive.

One alternative is to register once in `onCreate` and let the listener look up the current pager. I'd rather pair each adapter with its own registration, because the adapter is rebuilt together with the view. I also need to check that `mPagerAdapter` is non-null by the time `onDestroyView` runs. It probably is, since it is created during view setup. It is also worth confirming that the remove methods exist on both shared fragments and compare by identity.

The sibling fragments need the same treatment. `ChannelFragment` should remove its own categories listener in `onDestroyView` and guard against a null `getActivity()`. The right menu's static view and its unguarded timer callback have the same class of problem.

A test should recreate the fragment several times and then select a category. It should check that exactly one listener per shared menu remains registered and that only the live pager moves.